The shared static lists in SharedData have misleading names. savedSyndromes holds the diagnoses the user has selected, savedSurgeries holds selected clinical features, savedOccupations holds doses, and so on. The names should say what each list holds, so that readers and tests stop being misled.

Today SelectedDiagnosisAdapter reads SharedData.savedSyndromes.get(position).name for each row and always ticks the checkbox. Its doc comments also tell callers that the objects list must match savedSyndromes in length and order. The field really holds DiagnosisEntry items queued by the diagnosis click listeners. The other names are just as wrong: savedDiseases is a list of known disease names, and savedOccupations holds DoseItem objects. The names look like they were chosen for some other purpose, which makes the flow hard to follow.

I'm renaming the fields across SharedData and every use of them, rather than adding comments or aliases, because aliases would leave two names pointing at mutable static lists that get reassigned. The new names are selectedDiagnoses, diseaseNames, selectedFeatures, selectedDoses and the rest. In this adapter, the row text and both doc comments switch to selectedDiagnoses. The behaviour is unchanged, including the requirement that the objects list and the shared list line up by position. The initializer, VisitMaker, the listeners and ReviewTest all need the same rename. ReviewTest should keep asserting the same values, for example Malaria at index 0 of the selected diagnoses, to confirm the rename changed nothing else.